The sound-personalization card fragment in the profile cards cannot build as it stands. It imports an analytics runner type and a user view model that the rest of the project does not provide under those names. Its snackbar restyling and its screen-view tracking calls also do not match the current signatures. I want the card to compile against the profile cards view model and the analytics service it actually uses. It should still restyle the snackbar text and action from the theme, and still report a screen event carrying the profile module version each time it resumes.

The fragment imports `app.analytics.AnalyticsRunner` and `app.profile.personalized.UserViewModel`. The project does not provide these under those names. What it does have is `AnalyticsService` and `ProfileCardsViewModel`. The profile cards view model holds `Analytics` handles, and each handle exposes an `AnalyticsService`. The least invasive fix is to import those two types under the names the fragment already uses. That keeps the body, including the `as AnalyticsRunner` cast in `onResume` and every use of the view model, untouched. The alternative is renaming each use site, which touches more of the file for no behavioural gain. On the view model side, `viewTracker` needs to exist on the view model and `analytics` on the handle, so the view model gains a `viewTracker` and the `Analytics` class gains an `analytics` getter.

For the snackbar, the code builds an `arrayOf<TextView>` from two `findViewById` lookups. A lookup can come back null, so I switch to `listOfNotNull`. A missing text or action view is then skipped instead of crashing in `forEach`. `readThemeAttr` is called with the bare `TypedArrayAttrReader`. I pass its `RESOURCE_ID` reader instead and cast the result to `Int`, because `setTextAppearance` needs a style resource id. Colour and size overrides still come after `setTextAppearance`, as the existing comment requires.

In `onResume`, the `ScreenEvent` is already built with the version map. I pass null as the second argument to `track` rather than `event.properties`. Probably the properties travel on the event itself. I still need to check that `AnalyticsService.track` accepts a nullable second argument. A test should check that each resume sends exactly one screen event carrying the profile module version. It should also check that restyling a snackbar with no action view does not throw.